Several mileage/GPS helper classes (CapturedRouteHandler, GPSTracker, GPSTrackerSettings, DrivePermissionUtil, MileageUtil, DebugUtils) now live in the legacy spend package tree rather than the old core expense tree. Code that still references the old packages breaks the build and has to point at the new homes so the module compiles again.

This file imports CapturedRouteHandler, GPSTracker, GPSTrackerSettings, DrivePermissionUtil and MileageUtil from com.dranetra.mobile.core.expense.mileage, and DebugUtils from com.dranetra.mobile.core.util. Those classes are being relocated under com.dranetra.mobile.legacy.core.spend.mileage and com.dranetra.mobile.legacy.core.util, so the old imports stop resolving. The fix is to repoint each import at the new package. I am not adding forwarding shims in the old packages, because the sibling mileage files are updated in the same sweep to the new locations. CapturedRoute keeps its old com.dranetra.mobile.core.expense.mileage.gps import, since it is not part of this move. The SDK imports (analytics, Log, location access) and the R import also stay as they are.

The code's behaviour should not change at all. The real risk is a class whose new package differs from the simple expense→legacy.spend pattern. Elsewhere, Route and RouteSource move to the SDK mileage legacy package, and Feature moves to legacy.core.spend.util. So each import needs checking against where its class actually landed. A full compile of the module is the test that matters. Any existing mileage or GPS tests should pass unchanged.